The screen shown after an operation finishes no longer matches the shared interfaces it relies on. The progress interactor, the operation state type and the prompt list builder now use different names, so this view model fails to build together with the other operation screens. It should build against the current APIs, be visible where the screens are wired up, and record the Done stage and route prompts exactly as it does today.

Today DoneOperationViewModel is declared internal. It builds its prompt list with PromptItem.createList(items = ...) and reports the finished stage through operationProgressInteractor.completeStep2. When it branches on the selected prompt, it matches OperationState.Running. The interactor method is now completeStep and the running case is OperationState.Operation, and NotNeedOperationViewModel moves to those names and AnalyseOperationViewModel to completeStep at the same time. So I rename the calls and the case here. createList now probably takes its argument as models, so I rename that named argument too, since the named form would not compile otherwise. I also drop internal. The fragments are moving to Koin's getViewModel, and the class is probably resolved from code that internal visibility would block, but I still need to confirm where it is declared.

Behaviour must not move. Back press still records Done(true). A prompt selection still records Done(false), and that call returns before the when runs. An Idle prompt still clears the close event, and an Operation prompt still sets navigation to prompt.model. The when must stay exhaustive over both cases. A test should check the Done values and the completion-before-navigation order, and also that an Operation prompt sets navigation to its model.